Several local variables in the achievement code have names that say the wrong thing, which makes the coin and mission logic easy to misread. In the coin award routine, the coins earned are held in a variable called "pickups", and the gold-boost multiplier in one called "collected". The mission picker calls the passed-missions list "unlocked" and gives an ordinary local an all-caps constant-style name. A few short or inconsistent names elsewhere have the same problem. Each name should say what the value actually holds. Behaviour must stay exactly the same.

In `recordProgress`, two locals carry the whole coin calculation. `pickups` starts at 0 and ends up holding the coins awarded for the event, and that is the value returned. `collected` starts at 1 and becomes 2 when the gold boost is active. Both names point the reader somewhere false. "points * collected" in the kill case reads as points times a count of collected items, when it is really points times a doubling factor. "return pickups" suggests the method returns a pickup count, but the Javadoc and comments say it returns the coins earned. Renaming these to `coins` and `multiplier` makes the code agree with the comments that already describe it, such as the gold boost turning 40 into 80 for a backflip and 15 into 30 for a kill.

The mission picker has the same kind of mismatch. The array from `SaveData.getPassedMissions()` is called `unlocked`, and the comments next to it say "unlocked trophies" and "if not unlocked". The rest of the routine, `isPassed` and the method it reads from, all speak of passed missions. `NUM_GENERATE` is written like a static constant but is an ordinary local initialised to 3. I will rename the array to `passed`, fix the two comments to match, and call the count `pickCount`. In `unlockCurrentAchievements` and `unlockCumulativeAchievements`, the arrays `currentID` and `passedID` hold several ids. Plural `currentIds` and `passedIds` match `pickedIds`, and the comment that refers to `passedID` has to follow the rename.

The code suggests one alternative: turn `NUM_GENERATE` into a real `static final` field, since it already looks like one. I'm not doing that. It would change the class's shape for a value used only inside this routine, and this task is about naming, not structure. A camelCase local keeps the scope where it is. I'm also leaving the control flow alone, including the id cursor that deliberately carries over between picks and the unusual `teachDone == true` comparison. Touching those would mix a behaviour review into a rename.

The main risk with local renames is shadowing. If the class has a field named `coins`, `multiplier` or `passed`, the new locals would hide it inside these methods. That could silently change meaning if any of these methods also refers to that field. I still need to check the class's fields and the rest of each method body before committing. The other risk is a missed use of an old name. The compiler will catch that, because each old name disappears completely.

The same cleanup applies in a few small helpers that change alongside this. In `PartIds.highBits` the parameter `a` becomes `id`, and its comment has to say `id` too. In `StageType.fromId` the temporary `t` becomes `stage`, and in `VehicleType.fromValue` the temporary `a` becomes `type`. None of these change a cast, mask or switch case.

Since nothing should change in behaviour, tests should pin down the existing outputs. `recordProgress` should return 10 for a landing or air time, 20 for a front flip and 40 for a backflip. With gold active those should double, and a kill should return points times the multiplier, for example 30 for 15 points with gold. Mission picking should give {2, 4, 5} for passed {0, 1, 3} and {0, 1, 2} for an empty list. `highBits` should map 0x400003 to 0x400000 and null to 0. `fromId` should return null outside 1..7, and `fromValue` should return null outside 0..6.